The cursor pick-size field in the cursor settings dialog needs a regression test for replacing its selected contents. When the field already holds a number and the user types a new one over the whole selection, the field should then hold exactly the new number. Nothing covers this today.

The existing cursor dialog test opens JDlgCursor through command 1048578, types into cursor_editDimRic and confirms with OK, expecting RESULT_OK. It never checks what happens when text already in the field is replaced, which is the normal way a user changes a value there. If an input filter or text watcher on that field misbehaves on a replace, the result could be something other than the typed digits, such as appended text or a rejected edit. The typing helper probably only sets or appends text, so it can't exercise this.

I'll add a separate test rather than extend the OK-path test, so a failure points straight at replace behaviour. It types "20" with the existing helper, takes the field's Editable, replaces the whole range from 0 to its length with "5", and asserts the text is exactly "5". Going through Editable.replace is the closest thing to typing over a selection. I need an import for android.text.Editable.